The traction-table test only checks that filled rows survive closing the dialog and reopening the app. It never checks what happens to a half-filled row, one with a value but no time, which should be dropped when the dialog closes. The activity opened after the reopen is also never torn down, which can leak state into later tests.

Right now the test opens the loco's tractions dialog and fills the table through enterTable. It then cancels the dialog, reopens the app, opens the dialog again and runs assertTable. After the reopen it keeps only the activity from openTablet().get(), so nothing pauses, stops or destroys that second screen. I want to reuse the `screen` controller for the reopen, call everything through screen.get(), and end with screen.pause().stop().destroy(). That matches how the first screen is already torn down and how other tests handle a reopened tablet.

For the missing case, I keep the dialog's root view in a local, press c_form_traction_button_add_traction_value, and type "100" into the new row's field through fields(table).get(6), leaving its time empty. Before cancelling, I assert that getZ21Items(0) holds 4 entries, so the count is pinned at that point. The assertTable after the reopen is unchanged. If it still passes, the incomplete row did not persist and the entered rows are intact. Field index 6 depends on the row layout, so I should check that it really is the new row's value field.